A PlugIn that names an InternalPlugInModel or ExternalPlugInModel through PlugInModelRef is not actually implemented by that model. When it is invoked, the model's Java class or command and its arguments are ignored. Such a PlugIn should run the model's implementation, with the model's arguments placed before the PlugIn's own arguments.

Today DescriptionsLoader turns both ExternalPlugInModelType and InternalPlugInModelType into a bare CfmTaggedObject of type PLUGIN_MODEL, with the id read through CfmUtil.genericGet. The object carries only an id and a tag. The CmdExec, JavaClassMethod or JavaClass of the model and its arguments are never loaded. CfmPlugInCore keeps only the idref string of the PlugInModelRef, so nothing can resolve it to an implementation.

I plan to give each model its own CfmPlugInModel that wraps a CfmPlugInCore built from the model element. I use separate instanceof branches so each constructor gets the typed getId() and the typed accessors instead of the generic reflective lookup. On the PlugIn side, CfmPlugInCore holds a CfmPlugInModelRef. It delegates isJava, isInternal and the implementation to the model only when the PlugIn defines no implementation of its own. For arguments, the model's come first, then the PlugIn's. The inner test in ReferredActionTest should move to a model plus a ref and expect "x,w,y".